The offer payment link endpoint in OfferApi is marked with unclear annotations rather than Retrofit's standard HTTP ones, so Retrofit probably cannot build the call. getOfferLink should become a plain GET on the payment link path, with the offer id in the path and the payment method as a query parameter.

OfferApi declares getOfferLink with annotations named wd1, xv2 and v73. The path template and the "id" and "payment_method_id" names make it fairly clear they mean GET, Path and Query, but Retrofit only reads its own annotations from retrofit2.http. So it probably rejects the method or sends a broken request, and OfferRepository, which collects the Flow through FlowCallAdapterFactory, never gets a link. The same odd names appear across the other API interfaces (TvLinkApi, TvApi, StreamApi, SubscriptionDataSource, MainPageApi, NetworkVideoMomentDataSource), so I'm converting all of them the same way rather than adding aliases for the odd names.

Here I replace them with GET, Path and Query and add the imports. The path and parameter names stay exactly the same. paymentMethodId is nullable, and Retrofit drops a null Query, so the parameter should be left out when there is no method. A test should check that the built request is a GET to /api/v1/offers/{id}/payment_link with the id substituted, and that payment_method_id is present when given and absent when null.